In image-list forms, moving the selection highlight through the menu does nothing visible. The selected row should show the selected colour, and the row that was left should get its normal colour back. When the selection is cleared, the last row should also go back to normal. Users need this to see which menu entry is focused.

The item-selected listener in AndroidImageListView casts the row view straight to TextView and calls setTextColor on it. Each row is a listitem layout, though, not a bare TextView, so the cast fails. The catch block swallows the exception, and no colour ever changes. onNothingSelected makes the same cast on mLastRowSelected, so it probably throws there too, and that listener has no catch around it. The fix is to look up the text child by R.id.textelement on the selected row, on the previous row and in onNothingSelected. Hard-coding a child index or checking with instanceof would break as soon as the layout changes. I'll keep the try/catch but correct its comment.

The FormsTest test opens Forms/menu.xml as an AndroidImageListView and takes rows 0 and 1. It calls the list's OnItemSelectedListener directly and reads getCurrentTextColor on each row's textelement. It should assert three things: the selected row turns 0xFFCC0000, the row left behind returns to 0xFF003366, and onNothingSelected restores the last row. That test needs a ListView import.